During replay, the strokes drawn on the courseware page do not line up with the page picture. The drawing layer keeps a size of its own instead of matching the area where the page image actually appears, so strokes come out shifted or stretched. The drawing area should cover exactly the displayed page picture, at whatever size the page is shown.

CourseWareView holds two image views. pageView shows the page picture, and paintView is where strokes go. When paintView is laid out with a nonzero size, it creates an ARGB_8888 bitmap at that size. Nothing ties paintView's size to the page picture, though. pageView scales its drawable through its imageMatrix, so the picture usually fills only part of pageView, and strokes computed against paintView's whole box land in the wrong place. I want paintView to take the rectangle that pageView's matrix maps the drawable's intrinsic bounds to.

The hook is a layout listener on pageView. After each layout it maps a RectF of the drawable's intrinsic size through imageMatrix, then sets paintView's layoutParams width and height to that rect. It returns early when there is no drawable. It only writes the params when the size has actually changed, which stops layouts from looping. Setting layoutParams directly inside a layout callback would request layout in the middle of a pass, so I post the change instead. paintView's existing listener then rebuilds the bitmap at the new size. Centering probably depends on the parent layout and still needs a look. A test should check that paintView's size equals the mapped page rect after layout.